The search-result view holders and their adapter take a catch-all `MultiHelper` type as the callback for row touches and clicks. That same type also serves unrelated code, such as the terms-and-conditions text formatting. Search results should depend on a callback type of their own, so that search UI code no longer relies on that shared helper.

Right now `BaseViewHolder.bind` takes a `MultiHelper`, and so do `MainItemViewHolder`, `MainSwitchViewHolder` and `FooterViewHolder`. The click and touch listeners (`MainItemClickListener`, `SwitchClickListener`, `ItemTouchListener`) and `SettingItemsAdapter` store one as well. In those classes, calls such as `onSearchTouch` go through it, and saving the query is skipped when it is null. `MultiHelper` also turns up in `TermsAndConditionsStep` for span formatting, which shows it is doing unrelated jobs. I am moving the search side onto `searchui.SearchItemListener`, and the terms step gets its own `StringSpanHelper`.

This is a type swap only. I am keeping the parameter names as `multiHelper` to keep the edit small, and the null checks stay as they are. Every `bind` override has to change together with the abstract one, or the build breaks. Whatever implements the listener and builds the adapter still needs a look. A test should confirm that touching a row still calls `onSearchTouch`, and that a null listener still navigates.